The category clubs bottom sheet does not type-check cleanly now that the shared row adapter is generic. The clubs list is declared with nullable elements, and the placeholder list's adapter has no type argument. The sheet should compile and keep working unchanged.

This dialog keeps `clubsList` as a `List<DiscoveryItemData?>?`, and it builds its loading placeholder with `GenericRowAdapter(viewItems)`, where `viewItems` is a list of stub layout ids such as `R.layout.stub_sparks`. The row adapter elsewhere probably now takes a type parameter, and the club data path probably now produces non-null items. That would leave the nullable element type mismatched and the constructor call unable to infer its type. I plan to tighten `clubsList` to `List<DiscoveryItemData>?`. The list as a whole can still be null before data arrives, so I keep that nullability.

For the placeholder adapter I give `Boolean` as an explicit type argument. Stub rows carry no data, so any simple type would do; I pick `Boolean` for this call site and assume it is acceptable there. I still need to check every place that assigns or reads `clubsList`, in case it relies on null elements or needs a filter. I also need to confirm that `ClubCategoryAdapter` accepts the non-null list. A test should check that the sheet shows its placeholder rows and then the clubs once loaded.